The no-result VIP lottery popup no longer builds against the current base and adapter APIs. The coroutine dispatcher it names is unclear, and the gift list it passes does not fit what the adapter now accepts. The popup should compile and still show the gifts as before.

Right now initView launches a coroutine on lifecycleScope using Dispatchers.c(), an unclear name that no longer resolves. It runs ZeroWelfareRequest().subscribe() off the main thread, then switches to Main to give the RecyclerView a RepeatLayoutManager and a LotteryPlusAdapter built from gifts?.gifts. The sibling adapters across the project are all being changed to pass toMutableList() copies, so the adapter base class probably now requires a MutableList. A plain read-only List no longer fits.

I use Dispatchers.IO because the comment says the request belongs off the main thread, and IO is the standard choice for a network call. I pass gifts?.gifts?.toMutableList() so that a failed request still hands the adapter null, as the comment promises. The copy means the adapter now holds its own list, separate from the response object. A test should confirm that the gifts appear after a successful request and that a failed request leaves the list empty without a crash.